Several local variable names in the course detail screen don't describe what they hold. A VideoChildBean is called thirdChildData, and the course id pulled from the intent is called intExtra. Readers have to trace the types to follow the fallback playback and the course-detail request. Rename these so the intent is clear, without changing any behaviour.

When currentData is still null, the fallback in LiveCourseDetailActivity picks the first video of the first section and plays it. That video comes from chapterList.get(0).children.get(0).children.get(0). It is a VideoChildBean, but it is stored in a variable called thirdChildData. That name echoes the VideoChapterBean.ThirdChildData type of the section that holds it and hides what the variable is. I'll rename it firstVideo. In getCourseDetail, the courseId read with getIntExtra sits in intExtra, which only names the API call. courseIdExtra says what the value is and still sits beside liveId.

This is a readability-only rename scoped to each method, so nothing else in the file has to change. The same cleanup is going through the adapters and the downloaded-course screen, where names like cominSaleBookBean are being replaced. I'm not touching the indexing logic. The fallback still assumes chapterList and the nested children lists are non-empty, exactly as before. No new test is needed beyond confirming the build and that the fallback still plays the first video.